The book catalog SAX handler, like the other SAX handlers in the project, picks its cases by bare integer token codes such as 60, 62, 63 and 65. Nobody can tell which XML element a case handles without looking up the number elsewhere, and a mistyped code would fail silently. The handlers should name the element each case matches, and parsing behaviour must stay the same.

BookCatalogSAXHandler switches on tmpToken in three places. In startElement, 60 creates a new BookVolume and 65 a new BookChapter. In the end handler, 60 adds the volume to the catalog and clears it, and 65 files the chapter only if a volume is open. In characters, 62 parses the volume ID and 63 appends to the volume name. These numbers are the only link to the element names. I will swap each one for a named constant from the shared token class in com.gallador.sax: VOLUME, CHAPTER, VOLUMEID and VOLUMENAME. A handler-local enum or private constants would be more churn and would let each handler's numbering drift apart. Java switch labels must be compile-time constants, so those fields have to be static final ints. It may be worth checking that the base handler still sets tmpToken as a plain int.

Each constant must equal the literal it replaces, or cases will quietly stop matching. The same swap happens in the bookmark, detail, comment, BBS and user handlers. A test should parse a sample catalog and assert the same volumes, chapters, IDs and accumulated names as before. It should include a chapter that closes outside any volume, which is still not stored.